On the screen for choosing a Legee7 device, the background device-list polling keeps running after the user leaves the screen. It also runs again, in parallel, each time a search is started, and a delayed "no device found" message can still arrive after the screen is paused. This wastes work and can cause list updates or dialogs on a screen the user has left. Polling should stop when the screen is paused or a new search begins.

Today the search method shows the progress dialog, resets nTimesUpdate, sets bStartCheck to true, and starts an anonymous max-priority thread. That thread loops while bStartCheck is true, sends UPDATALIST to the handler and sleeps for a second until its count reaches a limit. Nothing keeps a reference to the thread. onPause only calls super, so the loop keeps posting messages after the activity leaves the foreground. Starting a search again spawns a second loop beside the first. The InterruptedException from the sleep is printed and swallowed, so even an interrupt would not stop the loop.

I'll store the started thread in a pollThread field. Before starting a new one, and in onPause, I'll interrupt any existing thread. I'll also make the loop condition check isInterrupted(), and have the catch return. Using a shared flag instead is a poor fit, because the search method itself sets bStartCheck back to true, and that would revive an old loop. An interrupt targets only that one thread. An interrupt can arrive mid-iteration, outside the sleep. Checking the interrupt flag in the loop condition covers that case, and returning from the catch covers an interrupt during the sleep. SHOW_NO_DEVICE may already be queued or delayed when the screen pauses, so onPause also removes it from the handler. I should check where SHOW_NO_DEVICE is posted to confirm this covers it. A test should confirm that no UPDATALIST messages arrive after onPause, and that calling the search twice leaves only one polling thread alive.